The stop-parking status handler no longer matches the parking zone fragment it works with. It calls view lookup, timer, listener and retry members by names the fragment does not offer under those names, so the code cannot build. The handler should use the fragment's current API and behave exactly as it does today.

Today the handler resets the spinner on the stop button and then switches on the status. On success it stops the running timer before telling the session listener, so no more duration updates arrive after the stop. On the first failure it clears the first-try flag and calls the static stop routine again, so the retry happens only once. A final failure closes the activity if it is still attached. The trouble is the names. The handler uses findCachedView, timerOf(...).stop(), getSessionListener, onSessionStopped, setStopFirstTry and stopSession, and the fragment is being moved to a different set of members. The sibling handlers for start, duration and parking completion are being moved the same way.

I only swap the names and keep the order and the logic. The button lookup becomes findView. The timer is stopped with countdownTimer.cancel(), still before the listener is read. The listener comes from getListener and receives onSession(session), and I keep the null check. The retry clears its flag through access$setGpsAvailable and then calls stopParkingSession. That setter's name is unclear for a retry flag, so I still need to check it really clears the stop-retry flag. A test should show three things: success cancels the timer and passes the session to the listener, a first failure retries exactly once, and a final failure still goes down the finish path.